The history tab loses its kind after the system recreates it, for example after rotation or when the process is restored. It then queries with an empty type. When its view is rebuilt, the list shows every entry twice. When the query fails, the loading spinner keeps spinning under the error toast. The tab should survive recreation, list each entry once, and hide the spinner on failure.

Fragment_History keeps typ only in a field that the one-argument constructor sets. When the framework restores the fragment, it uses the no-argument constructor, so typ stays null. That null is both the queried Parse class and the selector for the fields. I could add a factory method, but callers already use `new Fragment_History(typ)`. So the least disruptive fix is to have that constructor also put typ into an arguments Bundle, and have onCreate read it back when arguments exist. I also update the comment on the empty constructor.

The seven lists (myList through myList4, code, pin) are fields, so they outlive the view. Each new view runs the query again and appends the results to whatever was already there. Clearing all seven at the start of the success branch, before the loop, fixes this. The empty-result branch already hides the spinner and leaves the lists alone. On the error branch I hide progresswindow before the toast. Leaderboard has the same missing hide on both of its error paths, so it gets the same fix. A test should force a query failure and assert that the spinner is GONE alongside the "There is some issue" toast. It should also check that a recreated tab keeps its type and lists each row once.